The attachment and transfer-detail handlers in JieKuanQingKuanActivity and several sibling activities use throwaway local names such as cc, aa, images1, x, l1, data1, img1, intent4 and chargeType. These say nothing about what the values hold, and chargeType actually holds a process node position. That makes the click handlers hard to read and easy to misread when they are maintained. The names should describe their contents, for example the receiver way, the clipboard content, the image entry and the lower-cased file name. Behaviour, including the copied text and which viewer a file opens in, must not change.

In JieKuanQingKuanActivity's transfer-list click handler, cc holds the receiver-way label and aa holds the full clipboard text. The label is "个人" when getReceiverWay() equals 1 and "对公" for every other value. The clipboard text joins the receiver fields with the payment bank name and the two amounts, and a null amount becomes "暂无金额". In the attachment handler, images1 is the single ImagesRes built from Commons.imageOAUrl plus the item URL. None of these names tells a reader what the value is. The sibling activities have the same problem. In one of them, chargeType is misleading, because it stores getCurrentProcessNodePosition(), not a charge type.

I am doing a pure rename, with each name describing its value. I will use receiverWay for the label, content for the clipboard string and imagesRes for the preview entry. Elsewhere, x becomes fileName, the numbered intent4 becomes plain intent, and chargeType becomes currentProcessNodePosition. I use the same imagesRes name in every activity so the near-identical handlers look alike. Pulling these handlers into a shared helper is tempting, but it would change structure across many files. I keep this step strictly lexical.

Each renamed local must replace every use of it. In YajinAndBaozhengjinActivity, x appears in all three extension branches, so all of them have to change. In BaoFeiDetailsActivity, intent4 is declared separately in both the Office branch and the PDF branch. Renaming both declarations to intent is fine, because each sits in its own block and they cannot collide. I also need to check that the names receiverWay, content and imagesRes do not shadow a field or another local in the same scope. Some other activities are probably affected in the same way and still need a look. No test should change. At most, a check that the clipboard text and the viewer chosen for each file extension stay the same would confirm the rename is harmless.